In the chart classes that override `drawPoints` and `createPoints`, the parameter and local names are hard to read. ScatterChart has a misspelled `plusLenth`, and TextValueChart calls the same argument `plusLength`. Neither name says what the value means: when it is 0, a pending line start point is dropped. There are also opaque locals such as `m`, `m_Width`, `ponit` and `a1`, and `createPoints` parameters called just `x` and `i`. Please give these clear, consistent names that say what they hold. Rendering and click-area behaviour must stay exactly the same.

The last parameter of ScatterChart's `drawPoints` is spelled `plusLenth`. It is used once: when it equals 0, `startPoint` is reset to null before the loop over points. TextValueChart's override spells the same parameter `plusLength` and never reads it in the part I'm touching. The scatter image branch is also hard to follow. It reads the bitmap size into `m_Width` and `m_Height` and scales the bitmap to `width` by `height`. It then takes the x coordinate into `ponit`, shifts it left by `offsetX`, takes the y coordinate into `a1`, and lifts `a1` by `height` when the direction is UP. In TextValueChart, `m` holds the paint's stroke width so it can be restored at the end. Both `createPoints` overrides name their third and fourth parameters `x` and `i`.

Nothing here is a behaviour bug. The problem is that the names hide intent. Someone reading `plusLenth == 0` will assume a length is being checked. In fact the check seems to mark the start of a series' point data, so an index-like name probably fits better. I'll use `rawIndex` in both overrides so the two charts agree. I still need to check how the abstract declaration in XYChart and its callers name and fill this argument, so the name doesn't promise something the callers don't pass. I could simply fix the typo to `plusLenth` → `plusLength`, matching TextValueChart. I'm not doing that because it would keep a name that misdescribes the value in both places.

The locals get names that say what they are: `bitmapWidth` and `bitmapHeight` for the source image size, `imageLeft` and `imageTop` for where the bitmap is drawn, and `strokeWidth` for the saved paint width. For `createPoints`, I'll name the extra parameters `yAxisValue` and `seriesIndex`, the same as the matching positions in `drawPoints`. The bodies I'm editing don't seem to use them, but I should confirm that across the whole method. The javadoc `@param` entry for the renamed `drawPoints` argument has to change with it. I'm leaving the empty DOWN branch and the debug log alone, since this is purely a naming pass.

Java parameter names play no part in overriding, so the signatures stay compatible with XYChart and with any other subclass. The main risk is shadowing. I need to make sure ScatterChart has no field called `imageLeft`, `imageTop`, `bitmapWidth` or `bitmapHeight`, and TextValueChart none called `strokeWidth`, that a rename would now hide. I also need to check that `bitmapWidth` doesn't collide with the existing `width` and `height` locals. Every arithmetic expression must keep the same operands: the scale factors, the `offsetX` subtraction and the `height` lift for UP.

A test should check that rendering is unchanged. When the last argument is 0, a line must not continue from the previous start point. The scatter bitmap must be drawn at x minus half the image width. Its top edge must sit at the point's y normally, or `height` above it for UP. TextValueChart must leave the paint's stroke width as it found it, and both `createPoints` overrides must return the same clickable areas as before.